The plain text composable in ComposeSections is currently reachable under several different names, such as styledText, Text, text and plainText, depending on the call site. The tooltip text here should call the same single, consistently named entry point that the other screens use. That way, one text component is maintained in one place.

Right now the tooltip lambda renders its "tooltipText"-tagged text through ComposeSections.styledText. It passes the text, style, test-tag modifier, colour defaults, a run of default slots, the composer, and the flag words 0, 0 and 131056. Elsewhere the same shape of call goes through Text, text or plainText, and the annotated-string variant goes through annotatedText or richText. These look like aliases of one String-based composable, and the aliases make it unclear which one is canonical. The call sites elsewhere are being moved to LabeledSectionContent for plain strings and SectionContent for annotated ones, so this call should move to LabeledSectionContent too.

I am keeping the argument list and the default mask exactly as they are, so the behaviour should not change. I still need to confirm that the signatures match, probably the same 16 parameters plus three int words. I also need to check that no caller still references styledText. A UI test should still find "tooltipText" with the same text and colour.